The chart extension-list element still reads and writes through reader and writer calls that no longer match the XmlReader-style and writer API the sibling elements use. It needs to follow the same conventions as the others so it reads and writes markup consistently with them.

ExtensionListElement2's child loop currently guards re-entry after a skip with reader.isSkipping() and advances with reader.moveNext(). Its writeElement opens the tag with writer.strictMode(currentNs, localName, null). The sibling element classes (ExtensionElement2, DataPointElement, DataLabelsElement2, LightElement, RotateElement) are moving to XmlReader-style names: isEof() and read() for traversal, and writeStartElement for the opening tag. This class has to follow, or it will fall out of step with them.

The loop keeps its shape. After a skip() the reader already stands on the next node, so when processChildElement is set the loop skips read() unless the reader is at EOF. That guard is now isEof() == false rather than a skipping check. The end-of-element test on node type 15 plus a name match is unchanged. No attribute-reading changes are visible for this class, unlike the siblings. Other callers of the old names probably still need a look. A test should round-trip an extension list in which a skipped extension sits directly before the closing tag, and confirm that the next sibling is not passed over.